The class named WidgetUpdater does more than redraw widgets. It throttles update requests, queues refreshes, posts the plain fallback notification and schedules the daily push and other work. Its name hides that scheduling role. It should get a name that says it schedules widget updates, so readers find the right place.

WidgetUpdater is called from many places. NotificationLauncher's fallback case calls WidgetUpdater.e to post the plain notification 2184 when a foreground start of NotificationService is not allowed. The settings screens call WidgetUpdater.f with WidgetUpdater.a after a theme, icon or user-agent change. SettingsToggle calls j and i. ValueSupplier4Task calls m. The JobsHost test setup resets WidgetUpdater.b, the last update's time that f uses to drop an update within a second of it. Together that is scheduling and throttling, not rendering, so I am renaming the class to WidgetUpdateScheduler instead of splitting it. A split would touch the behaviour of every caller.

The rename is purely mechanical. Member names and behaviour stay as they are. Every call site, import and comment that mentions the old name has to follow, including the renderer comments, Worker2New25, xe and the test's JobsHost. The existing tests should still compile and pass unchanged, with b reset to 0L the same way.